When a player wins a catch, the app shows its nice-catch popup, but the live stream page does nothing. The stream page should get a chance to celebrate the win over the video. Users who have turned the win popup off in their preferences should not see this.

StreamViewController holds the two stream WebViews, video1Webview and video2Webview, which load view-stream.html. Today nothing in the app can push an event into those pages, so the win detected in NiceCatchPopupHandler never reaches the stream. I want one entry point on the controller that takes a named event and a boolean. It builds a call to the page's onBridgeEvent function and runs it through evaluateJavascript on both WebViews, because either one may be the visible stream. Naming the events with an enum, starting with GAME_WON, keeps the strings that reach JavaScript fixed and in one place. That is better than letting callers hand-build scripts.

The popup handler calls this only when the "showWinPopup" preference is on, and that preference defaults to true. I still need to check that view-stream.html actually defines onBridgeEvent. If it doesn't, the call probably just raises a script error inside the page. A test should pin down the exact script text, onBridgeEvent('GAME_WON', true). It should also confirm that both WebViews receive it, and that nothing is sent when the preference is off.